When the update installer fails partway, for example because copying the APK into the install session throws or the commit call fails, the package installer session it created is left open and never discarded. Such sessions probably keep their staged data around and clutter the installer state. Even on success, the local session handle is never closed. A failed attempt should discard its session and still report the original error to the caller, and the handle should always be released.

Right now the install routine creates a session, opens it, streams the file into "update.apk", builds the status PendingIntent, and then commits. On API 34 and above it commits through commitSessionAfterInstallConstraintsAreMet with the app-not-foreground constraint. Below that it calls session.commit. Nothing closes the session object, and nothing abandons the session if anything after openSession throws. A failed write or commit therefore leaves a half-written session behind. The stream `use` blocks only close the write and input streams, not the session.

I want to wrap everything after openSession in a try. A catch on Exception calls session.abandon() and rethrows, so callers still see the original failure. A finally calls session.close(). Closing in finally rather than only on the error path matters because the success path also leaks the handle today. Closing after a commit only releases this process's handle. It should not undo the commit, and the outcome still reaches InstallStatusReceiver through the PendingIntent. On the deferred path the commit goes through packageInstaller by sessionId, so closing our handle afterwards should probably be fine too, though that is worth confirming. After abandon, the finally still runs close, which I expect to be harmless on an abandoned session.

A test should force a failure during the write, such as an input stream that throws. It should check that the same exception propagates and that both abandon and close are called. A second test should cover the success path on both SDK branches and check that close is called exactly once and abandon is never called.